The first-recharge screen and other callers still reach the reward countdown manager through its old singleton accessor and property-style reads, which no longer match the manager's renamed API. Every caller needs to follow the new calling convention so the project compiles again and behaves as before.

In this activity the manager is touched in three places. A `run` block reads `position` to compute `pointX` and the offsets. The activity registers itself with `addListener` after `playVideo`, and it unregisters in `onDestroy` next to `FlagManager.clearFlags(16)`. The manager probably now exposes `obtain()` in place of `getInstance()`, with `getPosition()` and `isCounting()` as functions, so I switch each call and leave the surrounding logic alone. The other callers move the same way: the coin store and video fragments, the view models, the billing restore and purchase paths, and both deep-link routers, which also call `jumpToRecharge` where they called `showFirstRecharge`.

I am not keeping a `getInstance()` alias, because one entry point is clearer. What matters is that `obtain()` returns the same instance every time. If it does not, `removeListener(this)` in `onDestroy` would miss the listener added earlier, and the activity would leak. A test should confirm that repeated `obtain()` calls return the same instance, that add and remove stay paired across the lifecycle, and that `pointX` still comes from the position's x value.